The layout binding classes under com.et.prime.databinding, ItemNewsOfflineLargeBinding among them, still extend and call into the old android.databinding package. This holds for ViewDataBinding, DataBindingComponent and DataBindingUtil. The project is moving its data binding to the androidx.databinding library, and these classes no longer line up with it. The bindings need to compile and inflate against androidx.databinding, the same as the other binding classes that are changing with them. That way there is only one data binding library on the classpath, and the layouts keep inflating and binding as they do today.

ItemNewsOfflineLargeBinding is an abstract ViewDataBinding for the item_news_offline_large layout. It holds final references to the views: ivCircle, ivNewsCategories, tvAuthor, tvDate, tvTitleNews and the rest. Its constructor casts the untyped binding component to android.databinding.DataBindingComponent and passes it to the superclass. The static inflate and bind overloads without a component fetch the default one from android.databinding.DataBindingUtil. The deprecated overloads that take a component call android.databinding.ViewDataBinding.inflateInternal or bind, passing com.et.prime.R.layout.item_news_offline_large, and cast the result back to this class.

The problem is simple. Every reference to the data binding runtime here points at the old package. The other binding classes in com.et.prime.databinding are moving to androidx.databinding. If this class stays behind, it would extend a different ViewDataBinding from its siblings. It would also need the old runtime to stay present, and it would not be usable wherever the new library's types are expected. The class has to switch over together with the rest.

The fix is a package rename on every use of ViewDataBinding, DataBindingComponent and DataBindingUtil. That covers the extends clause, the cast in the constructor and the fully qualified calls in each static factory. This file writes fully qualified names everywhere and has no import to change. One of the sibling classes uses an import of ViewDataBinding instead, and there the import line is one of the things that change. I keep the fully qualified style here rather than bringing in imports, so the change stays small and the file stays consistent with itself. The method signatures, the parameter types, the layout id and the cast targets all stay the same, so callers of inflate and bind see no difference.

I want to watch for a missed reference. A single leftover android.databinding name in the class would either fail to compile or leave a hidden dependency on the old runtime. I need to check every factory method: the three that fetch the default component, the two deprecated inflate overloads and the deprecated bind overload. The constructor cast matters too. Leaving it on the old type would not compile against the androidx superclass constructor.

Other things probably still need a look. Some sibling bindings in the same package still use android.support.annotation.NonNull and Nullable. Those belong to a separate support-to-androidx annotation move, and I am leaving them alone here. The subclass implementation of this binding, and any place that builds a DataBindingComponent, probably need the same package change. The build configuration has to turn on androidx data binding, or none of these classes will resolve.

For testing, compiling is the first check. After that, a test should inflate item_news_offline_large through both the default-component overloads and the overloads that take a component. It should check that the result is an ItemNewsOfflineLargeBinding whose view fields are not null. Calling bind on an already inflated root should give the same kind of binding back. These checks pin down that the layout id and the casts still work against the new runtime.